The legacy product detail screen can show the wrong quantity. Updating the quantity of another product from this screen, such as one in a related-products list, overwrites the quantity of the product being viewed. Re-entering the cart or edit-order flow also seems to leave earlier subscriptions running, so several stream updates race to replace the product list. The quantity UI model can also come out inconsistent: the quantity is set but the initial quantity is zero, or the other way round. The screen should only reflect the product it displays and one live product stream.

`updateProduct` receives a `product` argument but unconditionally writes `quantity` into `this.product`, the product the screen displays. When the call comes from a different product, which is probably a related or recommended item, the displayed product's quantity is replaced by someone else's. The fix I want is the narrowest one: apply the optimistic quantity only when `this.product?.id` equals the passed product's id. The write to the cart or order still goes through `updateProductToCart` and the edit-order or cart branch as before. If `this.product` is still null because `getProduct` has not succeeded, nothing changes locally, which matches the current null-safe behaviour.

`consumeProductsFlowByEntryPoint` starts either `getOrderProductsFlow` or `cartFlow` with `onEach`, and probably launches it in the view model scope. Nothing keeps the resulting job, so each later call adds another collector writing `updatedProducts`. When the entry point flips between edit-order and cart, both streams can end up feeding the same field. I'll keep the job returned by each consume function in one field and cancel it before starting a new one. That is simpler than guarding with a boolean "already started" check, because the entry point can change, and a guard would keep the wrong flow alive.

In `updateProductQuantity`, `shouldNotifyCartChanges` is read twice, once for `productQuantity` and once for `productInitialQuantity`. Its definition still needs a look, but if it is a computed property over mutable state, the two reads can disagree and produce a mixed UI model. Reading it once into a local keeps the pair consistent. Tests should pin three things. Calling `updateProduct` with a product of a different id leaves the displayed quantity untouched, while the same id updates it. Triggering the flow consumption twice, or switching entry point, leaves only the latest flow updating `updatedProducts`. The emitted quantity model sets both fields from the same notify decision.